The screen components code in app.sync2 (the ScreenComponents object with the pager screen, tab rows and top bar) does not build. Several imports point at packages that do not exist in the project, such as app.compose.ComposableLambda, coroutines.TaskScope, runtime.Composer, style.TextAlignment and vectors.VectorImage. Names the body probably relies on, like InsertState, TopBarRestart or TabClick, do not match any class in the package. The pager is now the real Compose PagerState, so the current page has to be read the way that type exposes it. The file should compile against the real classes and keep its behaviour unchanged.

Right now the file imports a mix of real and placeholder locations. PaddingKt and SizeKt come from androidx.compose.foundation.layout under names that do not resolve. ComposableLambda and ComposeLambdas come from app.compose. TaskScope comes from coroutines, Composer from runtime, PluginLambda from io.ktor.client.plugins, TextAlignment from style, and VectorImage from vectors. The body probably also uses names like InsertState, DialogRestart, EmptyStateRestart, PagerScreenRestart, TabsContent, BadgeContent and TabClick without any import. Each of those corresponds to an existing class in app.sync2 under a different name: SyncState, LabeledTextLambda, ListLambda, PanelLambda, SyncPanelLambda, SyncStateIconLambda and SyncActionRunnable. The tab code also calls pagerState.currentPage() in three places.

The reason is that the surrounding classes now use real types. SyncActionRunnable, PanelLambda and SyncPanelLambda take androidx PagerState and kotlinx CoroutineScope. They call back into ScreenComponents.pagerScreen and ScreenComponents.tabs. So this file has to line up with those types. TaskScope must be CoroutineScope and Composer must be androidx.compose.runtime.Composer. VectorImage must be ImageVector. On PagerState, currentPage is a property, so the call syntax fails and has to become a property read.

I could rename every usage in the body to the real class names. That would touch many lines of careful restart-group and dirty-bit code for no behavioural gain. Instead I'll fix only the import block and use import aliases. Each name the body already uses then binds to the real class. Some real targets have unclear short names, such as layout.a_2, layout.c_2, a1.g_2, z2.k_2 and plugins.e_2. Aliasing keeps those names out of the body. Same-package aliases, such as SyncState as InsertState, are legal in Kotlin and cost nothing at runtime.

There are some edge cases. ComposerImpl, Composers and RuntimeHelpers still come from runtime. I need to check that the casts from the androidx Composer to ComposerImpl still type-check. The two tab-row branches keep their distinct replace-group keys, 451374480 and 452131903. Only the page read changes, so the choice between the scrollable and fixed tab row stays the same. The selected-tab comparison against index must also read the property, or the file does not compile. Every alias target has to exist with a compatible shape, especially PluginLambda, ComposableLambda and the layout aliases. That still needs a look against the real classes.

A test should first confirm that the file compiles alongside the changed sibling classes. At runtime, it should pin down three things. The tab whose index equals pagerState.currentPage is the only one marked selected. Clicking a tab launches scrollToPage for that page through SyncActionRunnable. Both tab-row branches render the same titles.